Sending feedback through FeedbackSendCoroutine opens an HttpURLConnection that is never closed or disconnected. This happens on success and on failure. Each send can hold a socket and stream open until garbage collection. Every send, whatever its outcome, should release its connection.

Right now `conn` is a local `val` declared inside the try. The body is written to `conn.outputStream` and flushed but never closed. The response is then read, and any exception ends in the catch, which sets `onError.value = true`. Nothing calls `disconnect()`, so the connection and its output stream stay open on both paths. Because `conn` lives only inside the try, a cleanup block cannot reach it. So I hoist it to a nullable `var conn: HttpURLConnection? = null` before the try and assign it where `openConnection()` runs.

I add a finally that calls `conn?.disconnect()`. The null-safe call covers a failure before the connection is created, such as a malformed URL or an error while building the JSON. I also close `outputStream` after the flush, which signals the end of the body before the response is read. I use finally rather than calling `disconnect()` at the end of each branch, so that it runs on both outcomes without duplication. A test should check that `disconnect()` is called after a successful send, after a failed response, and that an early failure with no connection does not throw.